The WebView zoom setup in this activity picks a default zoom by comparing the screen density against bare numbers: 120, 160 and 240. Readers can't tell what these mean. The checks should name the standard Android density buckets, so the intent is clear and consistent with the other activities that do the same thing.

Right now initViews reads metrics.densityDpi and maps it to a zoom level. 120 gives ZoomDensity.CLOSE, 160 gives MEDIUM and 240 gives FAR. Any other density falls through and leaves the WebView default alone. The numbers are the values of the framework's DisplayMetrics.DENSITY_LOW, DENSITY_MEDIUM and DENSITY_HIGH constants, so I'll compare against those constants directly. That changes no behaviour. I'm not turning this into a range check or adding cases for higher densities, because that would change which devices get which zoom. I want a pure readability change.

The same if/else block appears in HPServiceHelpActivity and HPAboutUsActivity, so I'll update them the same way to keep the three consistent. Pulling the block into a shared helper in BaseActivity is tempting, but it's a bigger refactor than this needs. There's nothing new to test. The existing mapping should still hold for exactly those three densities.